The abstract actor base class no longer builds. The classes around it have moved to a new set of names: the scene holder, the main loop and its screen, the script player, the sprite handle type, and the non-player character classes. The subclasses already call the base-class members by their new names, for example Creature calls readParts and Monster calls setPath and setPathAt and reads collisionBox, spawnDelay and attackRange. The base class still uses the old names everywhere. It needs to compile against the current names, with movement, collision and script handling unchanged, so the game builds and runs again.

Today Actor refers to a world that no longer exists. It reaches the map and entity lists through Game (Game.camera, Game.world, Game.monsters, Game.items, Game.npcs, Game.effects, Game.counts). It asks for redraws through App.sceneManager.requestRedraw and compares against App.sceneManager.activeScript. It holds its parts as Script and builds them with new Script(scriptId). It casts list entries to Enemy, Trap and Draw. The neighbouring classes now speak of GameScene, GameLoop.gameScreen with requestSort and callback, ScriptPlayer, ObjectHandle, Npc, Monster and Creature. GameMap already uses GameScene.npcs and GameScene.world. Creature uses GameScene.camera. So every one of those references in Actor is dead.

The subclasses also expect the base class members under new names. Monster reads offsetX, collisionBox, spawnDelay and attackRange, and calls setPath with four arguments and setPathAt with five. Creature calls readParts. My plan is a pure rename inside Actor. The fields become offsetX, animFrame, collisionBox, spawnDelay, attackRange, solid and visible. The abstract hooks become advance, strike and turn, with their parameter lists unchanged. The helpers become readParts, setPath, setPathAt, tryMoveBy and chooseDirection. The sprite arrays become ObjectHandle[]. releaseTarget clears target.waiting instead of inUse. I could keep the old members and add forwarding aliases, but that leaves two names for each field. Some subclasses would then write one and read the other, which is worse than one clean break. The other files are already moving, so I follow them.

Bodies stay as they are. The tile sampling in the collision check divides by GameScene.camera.cellSize exactly as it divided by Game.camera.cellSize. Out-of-range grid reads still return 10. The entity pass still skips dead entries. It still only considers item entries of kind 5 with a nonzero subType. It still requires active on the npc-list entries. The npc list is still assumed to hold only Monster or Creature, since anything that is not a Monster is cast to Creature. Within the movement code, the redraw calls stay only on the vertical slide and step branches. countHit still caps GameScene.counts at the entry's maximum.

Two renames need care beyond compiling. hidden becomes visible and paused becomes solid. Both still default to false, and Actor itself does not read them. Any code that reads these flags needs a look to confirm it already means the new sense. Otherwise "not hidden" could quietly become "not visible". Also, Monster calls drawPopups, which I don't touch here. I still need to confirm where that method lives. The comments that still mention Trap and Draw by their old names should probably be updated to avoid confusion, though they have no effect on behaviour.

Other files have to agree with this. Every subclass that overrides the abstract hooks must now override advance, strike and turn. Anything still calling the old helper names, or reading attackPower, defense, subState or effectAnimation, has to move too. The ScriptPlayer class must expose scriptId, waiting, stopped, running and reset. GameLoop.gameScreen must expose requestSort and callback. GameScene must expose the list fields and the camera's cellSize, pixelWidth, pixelHeight and collision.

The first test is that the project compiles with no stray old names left. Beyond that, a test should pin down unchanged behaviour. Moving toward a map edge returns 10. Stepping onto a blocked cell is refused. A live Npc or an active Monster in the path blocks movement. releaseTarget clears waiting only when ownsTarget is set, and it always drops the reference. countHit stops at the configured maximum.